The guide-screen test in LoginFlowTest casts the banner container with the fully qualified name android.view.ViewGroup, and does it twice. The rest of the file uses imported android.view types such as View and MotionEvent, so this reads inconsistently and is noisier than it needs to be. The file should use plain ViewGroup like its other view types, with no change to what the test checks.

In guideSkipOrEnterOnTheLastPageOpensLogin, the test reaches the guide ViewPager by casting findViewById(R.id.banner_guide_background) to android.view.ViewGroup and taking getChildAt(0). It does this once for the skipped activity and once for the entered activity. Every other android.view type the file uses, such as View, MotionEvent and the inputmethod classes, comes in through an import, so these two inline qualified names are the odd ones out. The fix is to import android.view.ViewGroup alongside View and use the short name at both call sites. I will not pull the lookup into a helper. There are only two uses, and a helper would change the shape of the test more than this cleanup calls for.

There is no behaviour to pin down. The assertions stay as they are: three pages in the adapter, the enter button GONE at first, tapping skip finishes the activity, and the button is VISIBLE after setCurrentItem(2). The only risk is a name clash. Before relying on the short name, I need to check that no other ViewGroup type is imported or declared in this file. Other parts of the project, such as the view-binding classes, change alongside this, but they do not affect this test's imports.